The group Events page lists only the group's own events, so members never see the church's upcoming events there. When a group has no events of its own, the page also says "No events yet" even if church events are coming up. The page should show the group's events and then the church's upcoming events, each under its own heading. Past church events should not appear.

Today EventsPage shows an empty-state message whenever `lists.events` is empty, then one editable card per group event. `lists` already holds `announcements`, and deleting an event reloads `ContentType.Announcements`, but the page never displays them. I plan to add a read-only section after the group cards. Each card shows the title, then `startsAt` with the 'T' turned into a space and cut to 16 characters, then the location if it is not blank, joined by " · ". These cards get no answer or delete controls, because they are church events, not group events. The empty message should now show only when both lists are empty. Otherwise a group with no events but some church events would show "No events yet" above real entries.

Each heading renders only when its list has items, so an empty section leaves no stray title. The heading calls go through `DialogSpecs` members whose names are unclear to me. I need to check that they render "Group events" and "Church events" in the right places. The past-event filter is probably applied where `announcements` is loaded, not on this page, and I should confirm that. The test should seed one future and one past church event. It should then assert that "Church events" and the future title appear, and that neither the past title nor "Group events" shows before any group event exists. After that, the existing create, answer and delete flow continues.